The callback adapters in the callback package are out of step with the refactored device and SDK classes. The controller they cast to now belongs to the Fenrofen SDK, the error callback is now named onFailure instead of onError5, and FileLogger is no longer nested inside AppUtils. Until the adapters follow, the package does not compile and device refresh messages cannot reach the controller.

In MultiCallbackAdapter, the default branches of two switches cast target to the app's own DeviceController. If its handler is non-null and the activity is not finished, the code sends message 2010 in one place and 2009 in the other. The class also overrides onError5 and imports FileLogger as a nested type, app.device.AppUtils.FileLogger. The interface method is now onFailure, FileLogger now sits directly in app.device, and the controller that callers hand in is probably now com.fenrofen.sdk.FenrofenDeviceController. The sibling callbacks (DisconnectCallback, CallbackRouter2, ResultDispatchCallback, DaysInMonthCallback) are moving the same way.

I'll keep the behaviour the same and change only types and names: cast to FenrofenDeviceController, rename the override to onFailure with the same switch body, and fix the FileLogger import. One thing still needs a look. Inside onFailure, case 5 still forwards to DetailCallback's onError5, and that is only right if DetailCallback keeps that name. The app.dispatch6.DeviceController import remains, so I need to check whether anything still uses it. A test should check three things: 2010 and 2009 are still sent through a FenrofenDeviceController target, nothing is sent once the activity has finished, and onFailure reaches the routed target.